The activity reminder adapter and several other list adapters look up status colours and backgrounds through an XUI utility class called `g`, whose methods are `d`, `b` and `a`. These names are meaningless and likely won't resolve against the library's public API. The adapters should use XUI's properly named resource helper so they compile and read clearly.

In ActivityReminderAdapter, the status switch colours `event_status`. Cases 1, 3 and 4 get the grey `text_gary7` text on `shape_events_over`. Case 2 gets `tr_white` on `shape_processing`. Both lookups go through `g.d` for colours and `g.b` for drawables, imported from `com.xuexiang.xui.utils.g`. That name is unclear and probably isn't stable public API. XUI exposes the same lookups as `ResUtils.getColor` and `ResUtils.getDrawable`, so I'm swapping the import and the four calls one-for-one. I'm not reworking the status handling. The switch and its values stay exactly as they are, so behaviour shouldn't change.

The same `g` import appears in the sibling adapters, and they need the same edit. LatesEventsListAdapter calls `g.d` and `g.b`, and MyClassAdapter and MyCollectionAdapter call `g.d`. HomeCommentAdapter, PingLunJianAdapter and MyWorkPingLunJianAdapter call `g.a().getColor`/`getDrawable`, which map to `ResUtils.getResources()`. I'll grep the project for any remaining `xui.utils.g` references. A quick check should confirm that each status still renders the same colour and background.